The settlement report screen still imports the recharge list adapter and keeps an adapter field for it, even though the screen displays settlement data through its own adapter. This leftover clutters the fragment and ties it to recharge code it has no need for. The fragment should depend only on what it actually uses.

SettlementReport is a Fragment that holds a RecyclerView, a StaggeredGridLayoutManager and the usual loader state, and it imports SettlementReportAdapter for its list. Alongside that it declares a private RechargeListAdapter field, mRechargeListAdapter, and imports the class. This looks like leftover scaffolding from a screen that showed recharges. The settlement list probably binds through SettlementReportAdapter, so the recharge field is dead state and the import exists only to support it.

I'll drop both the field and the import rather than reuse the field for the settlement adapter. Changing its type would keep a name that reads as recharge-related and would confuse whoever reads the fragment next. Before deleting, I need to search the rest of the class for any remaining reference to mRechargeListAdapter, because a single leftover assignment would break the build. No behavior should change. A compile check and a quick look at the settlement list still rendering are enough to confirm that.